The paged-list fragment's raw-JSON parsing does not build, because it refers to JSON object and array types that do not match the project's own org.json classes and their accessor methods. It should compile and keep turning the "page" array into items.

Right now the parse step builds a JSONObject from paramList and asks it for "page" with o(...). It then walks the result as a JSONArray, reading each element with o(i) and feeding it to Gson through getItemClass(). Those short accessors probably do not exist on the standard JSONObject and JSONArray. The object and array types that do provide them in the project's org.json package are h_2 and f_2, odd as those names are. So I want the imports and the local declarations to use those two types. Writing a wrapper or moving to Gson's JsonParser would change parsing behaviour, which is more than this fix needs. JSONException stays as it is.

The same mismatch probably runs through the other parsers, such as the team list fragment, Banners, and the customer and plan code, and they need the same swap. A test should check three things. A body with a "page" array gives items in array order. A body that is not valid JSON gives an empty list. If parsing fails partway through, the items built so far are still kept.